The BBS fragment's event banner and image loading call the banner widget and Glide through short, opaque names such as w(), x(), t() and DiskCacheStrategy.a. Nobody can tell from reading it what these calls do. The same thing happens in other screens. I want these calls to use the libraries' readable public API, so the code is clear and matches how the libraries are documented and used elsewhere. Behaviour should not change.

In BBSFgt the banner reacts to visibility with mBannerBbs.w() when visible and mBannerBbs.x() otherwise. The two places that fill the event banner call mBannerBbs.t(list, new ArrayList()) after setAutoPlayAble(list.size() > 1). The Glide load for each banner item passes DiskCacheStrategy.a. These names say nothing on their own, and the pairing is the only clue to their meaning: visible means start autoplay, hidden means stop it, t takes the data plus a list of tips, and a means cache everything. So I map them to startAutoPlay, stopAutoPlay, setData and DiskCacheStrategy.ALL.

The same renaming happens across the project: the other banner call sites use setData, the Adapter and Delegate types, crossFade and DiskCacheStrategy.ALL, and the barrage view uses start, pause, resume and destroy. The reason is consistency, not a change in behaviour. Nothing else in this file's logic changes. The visibility check, the size-based autoplay rule and the setVisibility of mLlEvent all stay as they are. I still need to confirm that the banner class on the classpath really exposes startAutoPlay, stopAutoPlay and setData with the expected signatures. If it doesn't, the build fails at once, and that failure is the main check. A quick manual or UI test should confirm that the banner autoplays only when it holds more than one event, stops when the fragment is hidden, and that images still load with rounded corners.